The keyword-highlighting constructor of TextBlock takes two int arguments called margin and indent, and the block keeps them in public fields with those names. They are really the horizontal and vertical alignment of the highlighted text runs. A code comment has to explain this, which is a sign the names mislead. Anyone reading or setting these values expects spacing, not alignment. Please give them names that say what they control, keeping layout and rendering exactly as they are now. Tidy any nearby names that are just as unclear, so the keyword rendering path reads plainly.

Today the keyword constructor takes margin and indent and passes them straight to TextRun.layout in the align and valign positions. It then stores them in public final fields of the same names. The comment above that call exists only to say they are layout's align and valign. The other two constructors set both fields to 0, and the clone javadoc also describes them as margin and indent being 0. Nothing in this class uses them as spacing, so the names are plainly wrong rather than a leftover of some real margin feature.

I could keep the names and lean on the comment, but the fields are public, and anyone reading block.margin elsewhere never sees that comment. I could also make them real margin and indent, but that would change where runs land, and the request is to leave output untouched. So I'm renaming them, to runAlign and runValign. The "run" prefix keeps them apart from the block's own alignment set through setAlign and setValign. I'm renaming the constructor parameters to match, rewording the layout comment, and updating the clone javadoc so it names the new fields. While I'm here, the drawScale name replaces myScale in drawRuns, since it is simply the scale applied at draw time before multiplying by lineScale. In TextRun, the local array colorize becomes highlight, matching the field it is assigned to.

The public fields are the only part of the API that breaks. Callers use the constructor positionally, so their arguments don't change, but any code reading margin or indent on a TextBlock will stop compiling. I still need to search the project for those reads and update them. Nothing else changes in behaviour. The same values reach TextRun.layout in the same order. The height calculation from wrapped lines, line height, padding and scale is untouched. The keyword highlight array keeps its layout: start, exclusive end, then four style values truncated to 0..255.

A test should build a keyword TextBlock with distinct alignment values and check that runAlign and runValign return exactly what was passed in. It should confirm that the runs come out at the same positions as layout produces for those align and valign arguments. It should also check that clone and the plain constructors report 0 for both fields. A quick regression on height, such as three wrapped lines at line height 20, padding 4 and scale 1 giving 72, guards against argument order slipping during the rename.